Downloads leave junk behind on failure. When a download fails, or the server returns a non-success reply such as 404, a stale or partial file can be left at the destination. Callers then cannot use the file's existence to tell whether a download finished. Cancelling through OkHttpUtils.cancelAll() should also be fully silent for uploads and downloads, not only for plain posts, and a cancelled download should leave no file. The wanted outcome is simple: only a finished download leaves a file on disk.

Today DownLoadFileCallback posts failedCallBack on a failed call, on an unsuccessful reply, or on an IOException while writing. It never removes destFile, so a half-written body can stay on disk and be mistaken for a real file. It also ignores call.isCanceled(), so a call cancelled by cancelAll still reports through failedCallBack. UploadFileCallback has the same gap in both onFailure and onResponse. I'll route every failure path in the download callback through one helper. It deletes destFile and posts failedCallBack only when the call isn't cancelled. onFailure returns early after deleting when the call was cancelled, and onResponse treats a cancelled call like an unsuccessful one. For uploads, both callbacks simply return when the call is cancelled. Putting the cleanup in the callback, rather than asking callers to clean up, keeps the rule in one place.

The tests should pin this down. After the 404, the destination must not exist, and a retry to the same path must then succeed and hold the served body. That shows the failure leaves nothing that breaks a later download. In the cancel-all test I'll queue three delayed replies and start a post, an upload and a download together before cancelAll. After waiting, I'll check that no events were recorded and that the download file does not exist.